SetPropertyPlayer still calls the attribute and document API that the rest of the player code no longer uses. It reads bounds with getBounds, attribute values with getValue and getIntValue, and canvas and target dimensions through attributes.document. The sibling players (TextPlayer, DynamicMenuPlayer, CellPanel2) already use the current names, so this class no longer lines up with them and probably fails to build. Port it to the same API. Position, Width and Height scaling and the "remove" fill base-value lookup must behave exactly as they do now.

The player works out a target value for a named property. When fill is "remove", it walks the targets and reads each ExecActor's input bounds through getBounds, taking index 2 for Width. For Position it parses the "to" string as "x,y". Each half is scaled by canvasWidth/targetWidth or canvasHeight/targetHeight using integer math. Without a comma, toX and toY keep their earlier values. Width and Height read an int "to" and scale it by the matching ratio. Height still goes into toX. Any other property takes the int as-is.

The neighbouring players now take attribute access and the owning document through a different API. DynamicMenuPlayer and CellPanel2 scale with attributes.owner.canvasWidth/targetWidth. TextPlayer reads an actor's x, y, width, height through actor.getInput().getValues() and strings through attributes.getString. DynamicMenuPlayer reads ints through attributes.getInt. This file still uses getBounds, getValue, getIntValue and attributes.document, so I need to switch each one to its counterpart. I'm only renaming calls. Coordinate-set values keep the x, y, width, height layout (TextPlayer reads bounds[2] as width and bounds[3] as height), so the bounds[2] index for Width stays correct.

This file keeps no fallback of its own for missing ints. DynamicMenuPlayer treats Integer.MAX_VALUE or -1 from getInt as absent, but whatever getInt returns here is scaled directly, so I'll check that it matches what getIntValue returned for a missing "to". A test should pin Position "100,…" with canvas 480 and target 320 to 150. It should also cover a comma-less Position leaving toX and toY unchanged, Height scaling into toX by the vertical ratio, and the "remove" base value taken from the actor's width.